The session constructors cast every `findViewById` result explicitly to `LinearLayout` or `TextView`. These casts are redundant now, and lint or the IDE flags them. The lookups should read cleanly without the casts, and the session screens should behave exactly as before.

In the `SessionActivity` constructor, each view is looked up through the wrapped `activity` and cast by hand. `mainLayout` is cast to `LinearLayout`. `footerText`, `positionTitle` and `timerText` are cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and the tooling probably reports them as redundant. Removing them keeps the same fields and the same IDs. Type safety stays as it is: a wrong view type would still fail at runtime with a ClassCastException, as it does today.

The same pattern appears in `ChakraSessionActivity` and `SixtyMinSession`, so I'll clean those up too for consistency. I should check afterwards whether the `LinearLayout` and `TextView` imports are still needed for the field declarations; they probably are. This is a pure refactor, so no new test is needed. It only needs to compile against an SDK with the generic `findViewById`, and each session screen should still find its views.